The update prompt test still shows `UpdatePrompt` inside a bare ComponentActivity, with the app provided and the theme wrapped around it by hand. A comment calls this a stopgap "until MainActivity joins". The real MainActivity now hosts the prompt, so the test should run the prompt the way a phone shows it: inside MainActivity, over the sign-in screen it starts on.

Coroutine effects should resume on the main thread, as they do on a device. Under the default unconfined dispatcher, work after the download finishes runs on the IO thread and reaches the installer after "Install" is already shown. A test that runs that way does not reflect real behaviour.

Today the test uses `createEmptyComposeRule`. It builds a ComponentActivity through Robolectric, calls `setContent` with `LocalApp` provided and `FieldTheme` around `UpdatePrompt`, then waits for idle. This exercises the prompt apart from the activity that really hosts it. The sibling auth and home screen tests carry the same stopgap, and they are moving onto MainActivity together with this one.

I'll use `createAndroidComposeRule<MainActivity>` and pass a `StandardTestDispatcher`, which needs `ExperimentalTestApi` opted in. The dispatcher matters for more than style. Under the default unconfined dispatcher, a coroutine that continues after an IO call stays on the IO thread. Here that means the prompt hands the download to the installer from IO, after "Install" is already visible, and that ordering does not match a phone. With a standard dispatcher the effects resume on the test's main thread. I'll write a short comment on the rule explaining this, because the reason is not obvious from the code.

Hosting the prompt in MainActivity brings in an edge case. MainActivity's prompt runs its own update check once per process. If this test is the first to start the activity, that check may still be running when I set `Backend.server.release` to a newer version. A stale result could then race with the one I assert on. Before changing the server's release, I'll wait until `UpdateState.lastChecked` is non-zero and `UpdateState.checking` is false. After that, `checkFromSettings()` should return the version at `VERSION_CODE + 1`, and "Faster sync" should appear.

The test should also confirm that the prompt really sits over MainActivity's start screen. Nobody is signed in, so that is the sign-in screen, and I'll check that "New here? Create an account" exists alongside the prompt. The rest of the flow stays as it is: tapping "Later" hides "Update available", asking again from the settings brings the same version back, and then the download is handed to the installer.

The imports for ComponentActivity, `setContent`, `CompositionLocalProvider`, `LocalApp`, Robolectric and `createEmptyComposeRule` go away. In their place come `MainActivity`, `createAndroidComposeRule`, `ExperimentalTestApi` and `StandardTestDispatcher`. The `@After` settle step stays.